Downloading a picture misbehaves in two ways. When external storage is not mounted, the fallback folder is the system data directory, which the app cannot write to, so saves fail. A successful download can also have its resource closed immediately. Saves should work without external storage, and successful downloads should stay intact.

When external storage isn't mounted, the save folder falls back to Environment.getDataDirectory(). That is the system's /data root, not app-private storage, and an app can't write there. I'll use context.filesDir instead, since it's always writable by the app. A supplied savePath still replaces the default folder.

The cleanup is the second issue. The finally block always calls ref.element?.close(), even on success. The comment says only failures while building or starting the task reach the catch. So if the task runs asynchronously, closing in finally probably tears down the resource right after starting it, before the callback can use it. I'll move the close into the catch, ahead of onError, so a failure still cleans up. On success, closing becomes the async path's job, and I still need to check that the success branch actually closes it. Tests should cover a save with external storage unmounted, and check that a successful download isn't closed early while a thrown exception both closes and reports an error.